When the video stalls to buffer, the fragment handles it as a pause rather than as buffering, so the buffering behaviour (loading spinner, halting the companion audio) never applies. Buffering should be recognised, and the separate audio should pause and stay aligned with the video position so playback resumes in sync.

The state `when` in `MediaPlayerFragment` has a "Sample buffering" branch keyed on the literal 6 and a "Sample paused" branch keyed on 2. ExoPlayer's `Player.STATE_BUFFERING` is 2, so a real buffering event falls into the paused branch. The buffering branch, which stops `audioPlayer` and shows `exo_progress_bar`, only runs for 6. The meaning of 6 is unclear; it is probably a value this fragment uses for its own pause handling. I'll key the buffering branch on `Player.STATE_BUFFERING` rather than another literal, so it can't drift again, and move the paused branch to 6.

Changing the key alone isn't enough. Before, buffering went through the paused path, which calls `seekAudioTo(player?.currentPosition ?: 0)`. The buffering branch doesn't do that, so I'll add the same seek to keep audio aligned when video resumes. It also clears the handler's callbacks without resetting `isHandlerRunning`, unlike the neighbouring branch that does both. A stale `true` would probably stop the sync loop from restarting, so I'll reset the flag here too. What produces 6 in the `when` subject still needs a look, to confirm that pause really arrives as 6. A test should drive a buffering transition and check that the spinner shows, the audio pauses and is seeked to the video position, and the handler restarts afterwards.